When a table grid column has no width set, serializing it to XML fails with a null pointer error instead of producing output. A column without a width should be written with a width of "0", both when it has an extension list and when it does not, so that such tables can be serialized.

Right now `toString` on `TableGridColumn` calls `width.toEnglishMetricUnit()` directly in both branches. When `width` is null, the `a:gridCol` element is never built and the call throws. An unset width is probably something callers can reach, so serialization shouldn't depend on it being set. I'll compute the value once, before the branch: the width converted to English Metric Units if present, and 0 otherwise. Both the self-closing form and the form that wraps `extensionList.toXml("a:extLst")` then use that value, and no branch-specific null check is needed. I'm choosing 0 rather than leaving out the `w` attribute, so the output keeps the same shape whether or not a width is set.

I'll update the comment to say that a missing width is written as "0". Tests should cover a null width with and without an extension list and check for `w="0"` in each case. They should also confirm that a set width still comes out in EMU in both forms.